The diagnosis-and-prescription screen crashes when the loaded data has no "details" entry. In that case it should show an empty prescription list rather than throw, so that records without prescription details can still be opened and viewed.

Per the existing comment, `initData2` depends on `setType` having found a "details" entry, which is what fills `yysfxmmc`. When no such entry exists, `yysfxmmc` stays null. The loop over `yysfxmmc.length` then throws, and the screen fails before the adapter is built. The easy fix is a null check at the top of `initData2` that returns the freshly created empty `mData`. `SingleChufangAdapter` then gets an empty list and the recycler view renders nothing. I could instead guard at the call site or always set `yysfxmmc` to an empty array in `setType`. Guarding inside the method keeps the fix local, and it also covers any other path that reaches it with a null array.

I'm also updating the comment near the call so it describes the empty-list result instead of the throw. I'm assuming the other parallel arrays the loop reads come from the same "details" parsing, so an early return sidesteps them too, though that still needs checking. A test should load data with no "details" entry and confirm that `initData2` returns an empty list without an exception. A second test should confirm that data with "details" still yields one item per `yysfxmmc` element.